The Moshi adapters in the models package, including the one for SimilarCommunitiesItem, import Moshi's types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Reading a signature like "adapter(moshi: qd6) : bu4<…>" means looking up the imports every time, which slows review and makes mistakes easy to miss. I want these adapters to use Moshi's real type names throughout, so they read like ordinary Moshi adapters. Serialization behaviour and the JSON keys must stay exactly as they are.

Today the SimilarCommunitiesItem adapter gets all of its Moshi types through import aliases. bu4 stands for JsonAdapter, bv4 for JsonReader, qv4 for JsonWriter, qd6 for Moshi, zu4 for JsonReader.Options and p2b for moshi.internal.Util. What the adapter does is easy to follow: it reads and writes the keys "location_id", "location_name" and "rank", shares one nullable Int adapter between locationId and rank, and lazily caches the synthetic default constructor. Where the aliases appear, in the class header, the options field, the adapter fields, the toJson and fromJson parameters and the DEFAULT_CONSTRUCTOR_MARKER reference, that logic is buried under names that carry no meaning. It is unclear why these aliases were chosen. They give nothing in return and only get in the way of reading.

The fix is to drop every alias and import the real names. For Options I plan to refer to it as JsonReader.Options rather than importing the nested class by itself. The bare name "Options" is generic and reads ambiguously on its own, while the qualified form makes it clear that this is the reader's key table. The JsonReader import already covers it, so the alias line simply disappears. I considered keeping aliases but making them readable, but that would still leave a layer between the code and the library. Plain imports are what anyone familiar with Moshi expects.

Import aliases are resolved at compile time, so this is purely a source rename with no change to behaviour. The options order, the constructor lookup with its Int.javaPrimitiveType mask argument and the marker, and the null-value NullPointerException text all stay as they are. The one edge case worth checking is name collisions: if anything in this package declares its own Util, Moshi or JsonWriter, the unaliased imports could clash or shadow it. That still needs a quick look, though I expect it to be fine.

The same aliases appear in the sibling adapters, among them MarketTrendsOverview, InsightsDataItem and AvailableFiltersV1SuccessData. They should get the identical treatment so the package stays consistent and nobody has to remember two conventions. I'll sweep the rest of the package for the remaining aliased imports as well.

Since the compiled output should not change, the existing tests, or a small round-trip test if none exists, are the guard. That test should serialize a fully populated SimilarCommunitiesItem and check the three snake_case keys. It should parse JSON that omits some keys, so the synthetic-constructor path using Util.DEFAULT_CONSTRUCTOR_MARKER is exercised and the defaults apply. It should also confirm that calling toJson with null still throws the same NullPointerException message.